The engine's accessors are being renamed to shorter, consistent names, and the string table getter on the app is now the localization accessor. The store product code still calls the old getter. It needs to use the new one so that it compiles and stays in line with the rest of the codebase.

Two places in StoreProducts take a LocalizedStrings table from app.getStrings(). The first is the product factory that switches on pid, covering "app_basic", "remove_adverts" and so on. The second is the "levelset_key_open" branch, which builds NameElement and SuffixedElement values from that table. In other code, such as BaseGameScreen and BaseScene, the same table is now reached through getLocalization(), and other getters are being shortened in the same way (getServices, getResources, getAudio, getPurchases). So both call sites here should move to getLocalization().

I am only renaming the call. Product construction, the FourCc indices and the index + 1 level name stay exactly as they are. Adding a local alias or forwarding method would keep the old name alive and work against the sweep. I still need to search for any other getStrings() callers on the same app type before assuming the old name has no other users. The check that matters is that it compiles and that the product lookups return the same strings as before.